Wrapped callbacks are cast to and exposed through `Key2` in the wrapper's identity methods and in `getFunctionDelegate`. This ties equality and lookup to that type rather than to Kotlin's standard function type. Equality, hashing and the delegate accessor should work in terms of `kotlin.Function`, so that wrappers compare and look up consistently across the codebase.

`CallbackConsumerWrapper` holds a `Function1` callback. It casts that callback to `Key2` in three places. `equals` compares it via `Preconditions2.areEqual` against the other side's `getFunctionDelegate()`, but only when the other object is both an `Observer` and `Keyed`. `hashCode` delegates to it. `getFunctionDelegate` returns it as `Key2<?>`. The marker type involved is `Key2`, which is unclear, whereas `kotlin.Function` is the supertype every Kotlin lambda actually implements. I am changing the casts and the return type of `getFunctionDelegate` to `kotlin.Function`. I am not dropping the cast entirely, because the `Keyed` contract defines what the accessor returns.

Because the return type changes, the `Keyed` interface has to change in step. So do other implementers, such as `ConsumerWrapper`, whose `getKey` moves to `kotlin.Function` at the same time. The interface and any remaining callers probably still need a look so the signatures agree. A test should pin down a few cases. Two wrappers around the same lambda are equal and share a hash code. A wrapper is unequal to a non-`Keyed` observer. A callback that is not a `kotlin.Function` would fail the cast, so it is worth checking that none reach this constructor.